The Outbrain ad view misbehaves in two cases. When the ad slot is not an AdContext, fetching recommendations throws instead of using the intended fallback. When a theme sets a row layout but no big layout, the row layout is also used for big items instead of the default big layout.

In fetchRecommendations, `adSlot as AdContext?` is an unsafe cast to a nullable type. It only tolerates null. Any non-null slot of another type throws a ClassCastException. The comment just below says the value falls back to 0 when the slot is not an AdContext, and `adContext?.url` is already null-safe, so the intent is clearly a safe cast. Switching to `as?` makes a foreign slot give null and reach the existing fallbacks.

In the theme block, one TypedValue is reused for both resolveAttribute calls. If adsOutbrainItemBigLayout is not defined, the second call probably does not overwrite resourceId. The stale row-layout id then passes the `!= 0` check and ends up in itemBigLayout. Resetting resourceId to 0 between the calls fixes this without adding a second object. A fresh TypedValue would also work, and the block below already creates one. Tests should cover a non-AdContext slot not crashing, and a theme that defines only the row layout keeping the default itemBigLayout.